The second match list view model exposes loading state and match groups, but nothing ever fills them, so observers never see a spinner or any highlight groups. The screen needs a way to ask it to load the match highlight groups from the highlight service.

Right now MatchListViewModel2 declares isLoading and matchGroups as MutableLiveData, keeps interactor and dispatcher private, and never assigns anything. Its doc comment even says so. The suspend function matchHighlightGroups already knows how to drive a highlight fetch, but it is typed to HighlightListingViewModel. It reads interactor and dispatcher from the view model it is given, so this class has to expose both. I am making them public vals rather than adding accessors, and updating the doc comment to say that function now does the assigning.

I am adding refreshDataSource, which launches matchHighlightGroups in viewModelScope on dispatcher.io. That matches how the function's own retry relaunches itself, and the older MatchListViewModel is gaining a refreshDataSource too. Because the work runs on io, the helper has to use postValue instead of value. Its signature and error-handle field names also change alongside this. A test should check that isLoading posts true and then false, and that matchGroups receives the Ok payload.